Several screens that work together with the word list fragment cannot build, because they read and set its internal state directly: the hosting word activity, the shared-element transition callback, and probably the pager and search code. These include its recycler view, layout manager, action-mode handler, search reveal layout, topic, and the pending collapse, reload, enter-animation and postponed-transition flags. The fragment keeps all of these private, so every such access fails to compile. The app has to build again, with app bar collapsing, scroll-to-top, shared-element returns and deferred reloads working as they did.

WordListFragment declares mSection, mActionModeHandler, mAnimationSearch, mWordRecyclerView, layoutManager, pendingCollapse, transitionPostponed, pendingEnterAnimation and pendingReload as private. Callers outside the class still use them by those names. WordActivity reads fragment.layoutManager and, when it is null, stores the collapsed state in pendingCollapse. It also calls scrollToPosition on fragment.mWordRecyclerView. ReleamSharedElementCallback calls findViewHolderForAdapterPosition on fragment.mWordRecyclerView to map the returning row. Under Kotlin visibility rules each of these is a compile error. The fragment already has a few public pieces, such as adapter, tabType and a read-only section getter over mSection, so a partial bridge exists but does not cover everything callers touch.

One option is more wrapper properties like section, which keep the backing fields private. Callers need to write as well as read some of these, though, for example the pending flags, so each wrapper would need a setter, and every call site would have to move to new names. I think it is simpler and clearer to drop the private modifier on exactly the fields used from outside and leave the rest private. I am doing the same in WordPagerFragment for mWord, mSection and popupWindow.

Making a lateinit field public does not make it safe to read early. Code that touches mWordRecyclerView before onCreateView will throw. The shared-element callback probably runs only after the view exists, but that is worth checking. WordActivity already handles a missing layout manager by falling back to pendingCollapse, and the fragment has to apply that value once its layout manager exists. The names WordActivity now calls, setScrollFlagsEnabled, reloadWords and applySearch, must actually exist with those signatures, so I need to check that too. A test should set the collapse state before and after the layout manager exists and confirm the scroll flags end up matching. It should also check that a shared-element return finds the view holder for the current word.